The rule that a user sees only their own customer's data, except the system administrator who sees every customer's, is written out by hand in several servlets, including CheckMemReadingsContent, CheckMemContent and Ping. That copying invites drift. The rule should live in one place on the user and be applied the same way everywhere.

Right now CheckMemReadingsContent returns early when the customer's id differs from appUser.getCustomerId() and the user is not TypeUser.SYSTEMADMIN. That is why the servlet imports TypeUser and carries a comment restating the rule. CheckMemContent repeats the check in its request handling and again in getCustomers. Ping computes a local systemAdmin flag. Each copy can drift on its own. I'll add canSeeCustomer(int) to AppUser, which returns true for the user's own customer or for a system administrator. Each call site then becomes a single call, and the TypeUser imports and comments go away. A shared static helper would also work, but AppUser already holds typeUser and getCustomerId, so the method belongs there.

One edge case is getCustomers. Its old filter compared the JSON "id" to getCustomerId() using equals. It now has to cast that value to Integer, and it probably needs a check that the JSON stores ids as Integer. Tests should cover four cases: an own-customer user, a user from another customer, an admin, and the early-return path.